The SheetView method that looks up a column's horizontal span is named getCellByRow, and its parameter is called rowIndex or row. It actually takes a column index and returns a ColumnSpan. Callers and tests read as if they fetch rows, which misleads anyone working on layout, selection or search code. The name should say what the method really does.

Every implementation of this SheetView method resolves a column index to a ColumnSpan. SheetDocument calls drawer.columnAt, SheetProvider calls columnModel.columnAt, FilteredSheet delegates, and NullPage and SheetPage return null. Callers other than ShapeAnchor pass a column: ColumnFilter passes its column, SearchCallback passes col, and SheetRenderer passes col, startCol and endCol. The width tests for DefaultColumnWidthTest, XlsRecordsTest and ColumnsDate1904Test also pass column numbers, and they read left, right and width from the result. So the name is wrong and so are the parameter names. I am renaming the method to getColumn(int index) rather than adding an alias, because keeping both names would leave the misleading one in use.

This is a pure rename with no change in behaviour. The interface, every implementation and every call site have to move together, or the build breaks. That includes the ShapeAnchor call that passes row_i + 1, which I leave as it is and do not try to correct here. The existing tests already pin the behaviour: column C is more than 150 wide and matches columns A and D within 1.0, and each column starts where the previous one ends. Those tests only need the new name.